When a coroutine calling requestSafely is cancelled, the cancellation is caught, logged and returned as a failed Result. The caller then treats it like a network error and keeps running. Cancellation should instead propagate normally so structured concurrency works, while every other exception still becomes a Result.

requestSafely wraps the connectivity check and the api call in a catch of Exception. It prints the stack trace and returns Result.failure built with ApiException.fromThrowable. CancellationException is a subclass of Exception, so when the surrounding job is cancelled mid-request, the cancellation is swallowed. The suspend function then returns normally with a failure. Callers may go on to show an error or retry in a scope that is already dead, and parent jobs cannot tell that cancellation happened.

I could add a separate catch clause for CancellationException ahead of the general one. A single type check at the top of the existing catch block that rethrows is just as clear and keeps one handler. I'll import kotlin.coroutines.cancellation.CancellationException and update the header comment to say cancellation is the one exception that escapes. A test should cancel a coroutine while api is suspended and assert that requestSafely throws CancellationException rather than returning a Result. A test with an ordinary exception should still get a failure back.